Two things in the main activity's web view handling misbehave. First, the page's JavaScript bridge calls for play and reload act on the web view and the play controls directly from the bridge's own thread instead of the main thread. Second, the "back at top" check only recognizes "/index.html" when the URL is exactly that string, so a full URL whose path is /index.html is not treated as the top page. Both should work reliably.

Right now the play path in showSource checks mBoundService and either sets blNeedShowPlay or calls ActivePlayShow(false), and the RELOAD branch of appGo calls mWebView.reload(). Both run inside @JavascriptInterface methods, which the WebView invokes on a background thread. WebView methods and view updates belong on the UI thread, so I wrap each of these in runOnUiThread. That also settles the race between this code and the service connection callback, since both now run on the main thread. So blNeedShowPlay is either seen by onServiceConnected or mBoundService is already set. Tests that call through the bridge now need to idle the main looper before checking reload counts or play status. The test that calls showSource before the service is bound should call the interface object directly on the main thread. That way its work runs ahead of the queued service connection.

For the top check in the page-finished handler, the comparison `"/index.html".equals(url)` can never match a real loaded URL, which is absolute. I compare against Uri.parse(url).getPath() instead, which ignores host, query and fragment. getPath() may return null for some URLs, but equals on the literal handles that. WebStartUrl is still compared against the full URL.